The numeric option field has no way for callers to limit the range of numbers it accepts. Screens built on it need to cap values at a lowest and highest allowed number. When a limit is set, any value already outside it should move to that limit, so the field never shows an out-of-range number.

OptionField wraps a JSpinner, and its model is used as a SpinnerNumberModel. The class has no way for a caller to tighten the bounds later. SpinnerNumberModel's own setMinimum and setMaximum only change the bound. They leave the current value as it is, so a value that is already out of range stays out of range. To avoid that, I add two small public methods on the field. Each casts the spinner's model, sets the bound, and then compares the current value's intValue against the new limit. If the value is strictly below the minimum or above the maximum, it gets clamped. I don't make callers reach into the spinner, because that would mean repeating the clamp everywhere.

There are some edge cases. The cast assumes a numeric model. Setting the value fires the model's change event, so any listeners attached to the spinner probably see the clamp. If the minimum is set above the maximum, the result is probably inconsistent. Tests should check that a value below a new minimum rises to it, that a value above a new maximum drops to it, and that a value inside the range is left untouched.